Processed copies of RGB DICOM images come out wrong in three ways. A scaled RGB copy (for example PNG at scale=2) shifts its colours, as if the stored values had been read as linear RGB and not sRGB. A strong reduction of a large RGB image through the large-image path swaps channels, so a red image comes out blue. And a copy written back as DICOM carries a file meta group length (0002,0000) that does not match the bytes in group 2, so strict readers may reject it. All three outputs should be faithful, and regression tests should keep them that way.

All three faults are in the copy code behind DicomProcessCopyAdapter, and the existing test class has no case for any of them. It already runs the data model script against an in-memory connection, holds a dcm table with one BLOB column, and has helpers for writing elements. What it lacks is a way to build an RGB image with known pixels and then check the pixels or bytes that come back. So the first thing I need is a fixture: a new rgb table keyed by id, plus a helper that writes a small explicit VR little endian file. The helper writes the 128-byte preamble, "DICM", the transfer syntax and SOP UIDs, then samples per pixel 3, photometric interpretation RGB, planar configuration 0 and 8 bits allocated and stored. Every pixel gets one colour. The helper inserts the bytes and reads the row back as a BLOB, so the adapter gets the same kind of LOB it gets in production.

For scaling, the symptom fits drawing the source raster into a buffer whose colour space is probably linear RGB. The conversion to sRGB then moves every mid-tone. A uniform 0x808080 image shows this clearly: scaled by 2 to 4 pixels wide, any interior pixel such as (1,1) must still read 0x808080. Mid-grey is a good probe because a linear/sRGB mix-up changes it a lot, while pure black or white would hide it. Exact equality is fair here because a uniform image gives the same value under any interpolation.

The large-image path with scale=0.1 probably samples pixels instead of resampling the whole image, and it likely builds its target raster with the wrong band order, so R and B trade places. A 20 by 20 pure red image reduced to 2 pixels wide should give 0xff0000 at (0,0). Red shows the swap at once, where grey would mask it. I check the width too, so the test fails if scaling was skipped rather than passing for the wrong reason.

The group length fault is probably in how the writer counts group 2. It may include the group length element itself, or leave out an element written after the count is taken. I won't rely on the writer's own logic to check this. The test will parse the output on its own. It confirms the tag at offset 132 is (0002,0000), which is 0x00000002 read as a little endian int. It then walks the elements from offset 144 while the group is 2. Elements with VR OB, OW, OF, SQ, UT or UN use a 12-byte header with a 4-byte length, and all others use an 8-byte header with a 2-byte length. The value at 140 must equal the bytes walked. The dicm path takes the long processCopy signature with a SOP instance UID and extra output arrays, so the test passes throwaway arrays and a spare BLOB.

On edge cases: the helper encodes the pixel data length in three bytes under a zero top byte, which is enough for these sizes. It assumes an even pixel count times three. For 2x2 and 20x20 that holds, so no padding byte is needed. Each test uses a different id so the rows stay apart within the shared table. Every assertion on the return code carries err[0] as its message, but Java reads err[0] before the adapter runs, so a failure shows a null message rather than the adapter's own error text.

The production fixes go in the adapter's scaling, sampling and DICOM writing code, and I still need to look at each place. The tests pin down behaviour that can be seen from outside: colours survive scaling, channels survive sampling, and the group length is right.